Stopping audio playback can freeze the interface. Stopping currently waits for the playing thread to finish, and that can block for a while. Meanwhile the player pushes progress updates to the recorder panel from its own background thread instead of the Swing event thread. Stopping should return at once. Progress should reach the panel only on the event thread, and no progress should show up after playback has been stopped.

Right now `AudioPlayer.play()` keeps the thread it starts, and `stopPlayer()` sets the volatile `stopped` flag and then calls `thread.join()`. The join is how it promises that no more progress comes after it returns. The cost is that whoever calls stop, probably UI code on the event thread, blocks until the loop notices the flag and `run()` exits. If a blocking `line.write` or `in.read` is in progress, the UI stalls. Worse, `run()` calls `panel.updateProgress` straight from the player thread, which breaks Swing's threading rule. If that path ever needs the event thread while it is stuck in the join, it deadlocks.

I'll drop the join and the `thread` field entirely. Each progress value goes through a small helper that posts it with `SwingUtilities.invokeLater` and checks `stopped` again inside the runnable. When stop is called on the event thread, any update still queued is dropped, so the old promise holds without blocking. Joining with a timeout would still stall the UI, so I won't do that. The `stopped` check in the loop stays as it is, and so does the skipped `drain()`. Tests should check that stop returns quickly during playback and that the panel gets no update after it. I'm also moving the window-disposing teardown in the test classes into a shared `disposeAll` helper.